The search fragment's item-click callback still hands listeners the old `NamedRecord` type, while the rest of search already works with the ORM `SearchItem` model. Clicks from tag suggestions and tag editing should carry the same search-item type used everywhere else in search, so the search code stops depending on the leftover `model` package.

Today `SearchAdapterFragment.SearchItemListener.onSearchItemClicked` takes a `NamedRecord` from `model`. `SearchFragment` and `SearchUserFragment` already import `mobi.garlavel.orm.model.SearchItem`, so the listener contract is the odd one out. I am switching the callback parameter to `SearchItem` rather than adding an adapter between the two types. `TagSuggestFragment` already builds a record from the type code 2, the tag name and the click timestamp, and `SearchItem` takes the same three arguments, so this is a simple swap.

Every implementer has to change with it. `TagsEditActivity` reads `searchItem.name` today and must read `searchItem.query` instead. It still adds the tag only while the tag count is under the limit, and then clears the input. `SearchFragment` implements the listener too, so its override needs a check. A test should click a suggestion and assert that the tag text arrives, and that nothing is added once the limit is reached.